The view-binding classes, including FragmentQuotationsBinding, implement an interface called `a_2` and look up child views through `b_2.a`, both from a package `d1`. These names say nothing about what they do. A reader has to go find that package to learn that one is the binding contract and the other is a child-view lookup. The bindings should use the standard AndroidX view-binding types, so that they read like ordinary view-binding code and work with the usual tooling and library. How `bind()` behaves must stay the same: the same casts, the same null checks, and the same missing-view error.

Right now FragmentQuotationsBinding declares `implements a_2` and resolves its nine child views with `b_2.a(rootView, id)`. Each result is cast to the declared type: ImageButton, ImageView, TextView, ConstraintLayout, SkinImportTabLayout2 or ViewPager2. Inside the labelled `missingId` block, each lookup breaks out when the result is null. Before each lookup, `id` is set to the current R.id value, so the error after the block can name the view that is missing. The class has the shape of a standard AndroidX view binding. It simply depends on two unclear names in a local `d1` package instead of the library types.

The need is readability and alignment with the library. `a_2` plays the role of `androidx.viewbinding.ViewBinding`, and `b_2.a` plays the role of `ViewBindings.findChildViewById`. The same pattern runs through the sibling bindings: FragmentAccountAssetsBinding, FragmentQuotaionsChildHomeBinding, CustomMessageTextBinding and others. So this is a mechanical swap applied consistently, not a redesign. I will replace the two imports, change the implemented interface, and route every lookup through `ViewBindings.findChildViewById`.

I could keep the `d1` types and only rename them, or I could rewrite the class as plain `findViewById` calls. Renaming still leaves a private copy of something the library already provides. Inlining `findViewById` would drop the shared contract and could alter lookup semantics. The library's `findChildViewById` probably searches the root's children and returns null when the view is absent, which matches the null-then-break pattern the code already relies on. I should check that `b_2.a` really had those semantics before I treat the swap as neutral.

Edge cases stay as they are. A missing view still breaks out with `id` set to that view's id. A wrong XML tag under `tabs_container` still throws ClassCastException at the SkinImportTabLayout2 cast, just as the existing comment warns. Because the ViewBinding interface probably requires `getRoot()`, I need to confirm the class's existing root accessor satisfies it with a compatible return type. The build also needs the androidx.viewbinding artifact on the classpath. I still need to check the Gradle setup, and to find any remaining users of `d1.a_2` or `d1.b_2`. Other callers may type-check against `a_2`, for example a generic base fragment. Those would need to move to ViewBinding too before the `d1` package can be retired.

A test should inflate fragment_quotations and bind it. It should assert that all nine fields are non-null and that the root is the RelativeLayout. A second test should bind a root missing one of the ids, for instance `view_container`. It should assert that a NullPointerException is thrown whose message names that id's resource entry. Together these pin both the success path and the single-view error reporting across the swap.